When a post detail screen in ShaiTu or the expert forum can't reach the server, it shows cached content. That content comes from whatever post was opened last, not from the post the user tapped. The user then sees the wrong article text and someone else's replies. Offline, each post should show only its own last-fetched content, or nothing if none is cached.

Both ShaiTuMainArticleActivity and ZhunJiaLunTanMainArticleActivity cache the server reply in onSuccess and read it back in onFailure. The file names are fixed, such as "ShaiMainArticle.txt", "ShaiMainArticle_pinglun.txt", "ZhunJiaLunTanMainArticleDetails.txt" and the _pinglun and _zan files. Every post shares one slot per kind of data. Each success overwrites it, and a failure on any post replays the last post fetched. The existing comment in ZhunJiaLunTanMainArticleActivity already says the name leaves out showId. The fix is to append showId to every write and every matching read. Per-post files are the simplest way to keep posts apart. The other route would be to keep one file and check an id inside the payload, but that means parsing first and trusting the JSON shape. Each write/read pair must change together, or the fallback silently finds nothing. The stale comment also needs rewording. Old cache files without an id will simply be ignored. With no file for a post, the read returns "" and the views keep their defaults.

For ShaiTuShareTest, I open post 9 online and wait for its body text and comments. Then I go offline and open post 1. After settling, the test asserts that the body differs from post 9's text and that mylayout_near_1 has no children. Offline mode must be reset in a finally block so other tests are unaffected. ExpertForumTest gets the same kind of test for the forum activity.